The shared order and upload helpers are reached in several inconsistent ways. The upload-file holder is got through one accessor in some screens and a different one in others. Order flags such as "validated", "small car" and "free pickup photo" read like plain fields. Resetting the order after a failed pickup goes through an awkwardly named pair of calls. The helpers are being tidied into one uniform style, so every screen that uses them, including the damage-photo pickup screen, has to follow. The screens must keep working exactly as they do now.

In this damage-photo activity the helpers are used in several places. `isShowFreePhoto` combines `RunningConstant.freePhotoEnabled` with the property `OrderUtil.isFreeGetCarPhoto`. `orderCar` branches on `OrderUtil.isValidated`. `refreshThumbnail` picks the placeholder with `OrderUtil.isSmallCar` and reads the shared upload holder through `UploadFiles.of()`, as `onCreate` also does. The failure dialog calls `OrderUtil.ensureInstance()?.resetOrderState()` before `finish()`. Other screens reach the same holder as `UploadFiles.instance` or `UploadFiles.of()`. Reading the timeout is the reverse case: it is a call, `OrderUtil.getTimeoutMillis()`, where the other values are properties.

The helpers are moving to one shape. The holder is reached through `getInstance()`. The order flags become function calls: `isValidated()`, `isSmallCar()`, `isFreeGetCarPhoto()`. The reset becomes `getInstance()?.clearCurrentOrder()`. The timeout becomes a `timeoutMillis` property. Keeping the old names as aliases would leave the mixed style in place, so I update each call site directly.

The point is that nothing changes in behaviour. `UploadFiles.getInstance()` must hand back the same shared object that `of()` did. `refreshThumbnail` builds the "x/y" count from `returnFiles.size` over `imgs.size`, and the holder has to outlive the activity. A fresh object would reset the count and lose the uploaded photos. `OrderUtil.getInstance()` should probably stay nullable, so I keep the safe call. I still need to check that `clearCurrentOrder` does everything `resetOrderState` did, since `finish()` runs straight after it. The flag functions must return the same values the properties did. In particular, `isShowFreePhoto` still needs both the global switch and the per-order flag.

The other screens change in the same way. `ReturnCheckActivity`, the first-version `UpDamageInfoActivity` and `IdHandlerFragment` move to the new holder accessor. The fragment also moves from `RunningConstant.textH`/`textI` to `idName`/`idCardNum`. Further screens probably need the same sweep, and a build will find any call site I miss.

Tests should check three things. First, the free-photo check is true only when both conditions hold. Second, after a capture the count text shows the returned-file total over the slot count, for example "1/2". Third, a failed pickup clears the current order before the screen closes. A test for the return check should also confirm the stale-photo comparison against the timeout is unchanged.